The Facebook analytics integration depends on classes with unclear names (`i_2`, `EventsLogger`, `LogBehavior`) instead of the public Facebook SDK API. That makes it fragile against SDK updates and hard to read or maintain. It should use the standard Facebook SDK types and calls. Event logging, including the StartTrial value on sign-up, must behave exactly as it does today.

Today `FacebookEvents` configures the SDK in `init` through three calls on `i_2`: `W(false)`, `j(LogBehavior.APP_EVENTS)` and `X(application, true)`. The names say nothing, so I infer their meaning from the arguments. They probably turn debug mode off, enable app-event logging, and limit event and data usage for the application. After that it activates the app and builds a logger through `EventsLogger`. `onSignUp` then calls `logEventWithValue("StartTrial", 1.0, params)`.

I am mapping each call to its public counterpart. That gives `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `FacebookSdk.setLimitEventAndDataUsage` and `AppEventsLogger.activateApp` / `newLogger`. The field type becomes `AppEventsLogger`. The value-bearing event moves to the `logEvent(name, valueToSum, params)` overload. I am keeping the same arguments, order and flag values rather than reworking the setup, so the behaviour does not drift.

Other work still needs a look. The build dependency on the Facebook SDK probably has to change, and any other references to the old `EventsLogger` or `LogBehavior` types elsewhere must move too. The comment in `onSignUp` about the shared Bundle still holds, since the same mutated `params` is passed.

A test should check two things. First, that construction sets debug off, adds APP_EVENTS logging and limits data usage. Second, that `onSignUp` logs "StartTrial" with value 1.0 and a Bundle carrying `fb_order_id` and `fb_currency`.